The main screen has a few lifecycle and launch problems. Tapping an app shortcut whose package has been uninstalled, or which has no launcher activity, crashes the screen instead of doing nothing. When the activity is destroyed, its banner ad keeps running. The service binding it makes through the application context is never released, so the binding outlives the activity and stacks up each time the screen is recreated. Taps on missing apps should be ignored quietly. Closing the screen should stop its banner and release its service binding, so nothing it started is left running.

Today each of the five app-shortcut click listeners in MainActivity calls getPackageManager().getLaunchIntentForPackage(data.packageName) and passes the result straight to startActivity. That lookup returns null when the package is gone or has no launcher entry, and startActivity(null) throws. The list can easily be stale, because packages change between the time it is built and the tap. The listeners are near-identical anonymous classes, so I guard each one: if the intent is null, the tap does nothing. A shared helper would be tidier, but I am keeping the edit local to match the surrounding style. The adapter that shows the "my apps" rows has the same launch pattern and gets the same null check.

onDestroy currently recycles the view hierarchy, calls System.gc, calls super.onDestroy, and then unregisters the service callback. It never touches adView, so the banner's refresh and network work can continue after the screen is gone. I call adView.destroy() first, guarded for null. That call has to come before RecycleUtils.recursiveRecycle, while the view is still intact. SettingsActivity has the same missing teardown, so it gets the same call in its own onDestroy.

The service binding is the subtler leak. The bind method calls getApplicationContext().bindService(service_intent, mConnection, BIND_AUTO_CREATE) only when startService returned a component name. Because the binding is made on the application context, destroying the activity does not release it, and mConnection, an inner class that holds the activity, stays referenced. Binding through the activity itself would tie the binding to the activity's lifetime, but that changes the context the service sees and how rotations behave. So I keep the application context and unbind explicitly instead. I record the boolean that bindService returns in a new mBound field. In onDestroy, after the callback is unregistered, I unbind through the same application context and clear the flag.

Edge cases follow from that. When startService finds nothing, no bind happens and mBound stays false. A bindService call that returns false also leaves mBound false, and that matters, because unbindService throws IllegalArgumentException for a connection that was never registered. Resetting the flag after unbinding protects against a second unbind. If this method can run more than once per activity instance, a second bind would overwrite the flag while two bindings exist. That probably does not happen, but the call sites still need a look.

A test should check that tapping an entry for an uninstalled package does not crash and starts nothing. It should check that destroying the activity calls unbindService exactly once when bindService succeeded, and not at all when the service was not found or the bind failed. It should also check that adView.destroy() runs before the views are recycled.